When an output frame rate is set, getFrameAtIndex should treat its index as a frame of the output at that rate, not as a raw animation frame. The frame it returns should match what the preview shows at that moment: stretched to the playback window by the playback speed, and looping. Today setFrame does nothing and the index is always the animation's own frame, so frame-by-frame output drifts from the preview. Without an fps set, the current behaviour should stay.

Right now getFrameAtIndex passes its argument straight to drawable.setFrame and draws the result into a targetSize square bitmap. The time-based path works out a frame from elapsed time and then calls getFrameAtIndex. The base class's setFrame(int) has an empty body. So a caller stepping through output frames gets animation frames, which ignores the speed stretch and never wraps. I plan to make setFrame store a non-negative fps in the base class and have getFrameAtIndex convert the index. The output time is index × 1000 / fps. I multiply that by drawable.getSpeed(), take it modulo composition.getDuration() so it loops, then map it to a frame with getStartFrame() + ms × getFrameRate() / 1000, truncated to an int. I use the drawable's speed because that is probably how the preview stretches the animation to fit its window.

The bitmap rendering moves into a private helper. The time-based path must call that helper directly, or its frame number would be converted a second time. If fps is 0 or the composition is null, the index is passed through unchanged. The Duration import moves to app.audio.media.time. A test should pin the documented example: fps 15, a 3000 ms, 30 frames/s animation at speed 0.75, where index 20 gives frame 30 past the start frame. It should also cover wrap-around past the duration and the pass-through when fps is 0.